The playlist manager services, the cache and ringtone services, and a test all send local broadcasts through a project-local helper, `LocalBroadcastHelper`, rather than the standard support-library `LocalBroadcastManager`. They should use the standard manager, so the app and its tests rely on the usual, maintained in-process broadcast mechanism.

Right now `Radio234607_PlaylistManager` keeps a `LocalBroadcastHelper` field, `broadcaster`. It gets that field from `LocalBroadcastHelper.getInstance(this)` in `onCreate`, which the comment says must run before `onHandleIntent`. The helper also shows up in the other numbered playlist managers, `AudioCacheUpdater`, `AudioCacheLoader`, `SetRingtoneService`, and `PlaylistManagerTest`, which registers its receiver through the helper. The support library's `LocalBroadcastManager` exposes the same `getInstance(Context)` entry point. The call sites here use `getInstance` and `sendBroadcast`, and the test uses `registerReceiver`. So I can swap the import and the field type without touching the broadcast logic.

Wrapping or keeping the helper would leave two parallel mechanisms, so I am replacing it at every use. The easy thing to miss is a sender and a receiver ending up on different buses. That would silently drop messages, so every sender and the test's receiver must move together. The untouched files also need a look for leftover uses of the helper. The Robolectric test should still see the status broadcasts arrive through `LocalBroadcastManager`.